Calling countById on the short-address DAO deletes the address instead of counting it. Any caller that checks whether an address exists (0 or 1, since id is the primary key) loses that row as a side effect, and a second call then reports 0. countById should only read: return how many rows have the given id and leave the table untouched. The implementation's insert and update methods also need to match the names the DAO now declares so the class compiles against it.

Right now countById acquires `__preparedStmtOfDeleteById`, binds the id (or NULL), opens a transaction and returns `executeUpdateDelete()`. The number it returns is the count of rows it just removed. For an existing id that is 1, which looks like a correct count, so the bug is easy to miss until the address disappears. The cause is simply that the implementation is wired to the delete statement rather than to the count query the DAO declares.

I'll replace it with a read that follows the pattern of the other query methods. I'll acquire a `RoomSQLiteQuery` for "SELECT count(id) from shortaddress where id=?", bind the id and run it through `DBUtil.query`. The method returns `getInt(0)` when `moveToFirst` succeeds and 0 otherwise. I'm not reusing the prepared delete statement, and a pure SELECT needs no transaction. I'll keep `assertNotSuspendingTransaction`. The cursor gets closed and the statement released in `finally`, so they are returned even if reading the cursor throws. A null id still binds NULL. "id = NULL" never matches, so the result is 0, the same value the old path gave but now without any write.

While in this class, I'll rename `insertAddress` and `updateAddress` to `insert` and `update`. Their `@Override` annotations need to line up with what the DAO hierarchy declares, probably the `GenericDao` methods. Any callers that used the old names still need a look. A test should insert an address, then call countById and get 1. A second call should also return 1, and `getById` should still find the row afterwards. An unknown id and a null id should both return 0.